The disconnection-priority setter and getter both use bare integers 0 through 3 for the modes (off, city, general, home). Nothing in the code says which number means which mode, so it is hard to read and easy to get out of step with the mode values callers use. The mode handling should read in terms of named modes, with no change in behaviour.

Today setDisconnectionPriority only acts on values from 0 to 3 inclusive. Inside that range it maps 1 to -75, 2 to -85 and 3 to -90, and lets anything else fall to the default branch. getDisconnectionPriority reads "wifi_rssi_polling_threshold_db", falling back to -85 when there is no context or setting. It maps -75, -85 and -90 back to 1, 2 and 3, and any other value gives 0. I'll write these in terms of the class's mode constants DP_MODE_OFF, DP_MODE_CITY, DP_MODE_GENERAL and DP_MODE_HOME. I still need to confirm those constants are declared with exactly the values 0, 1, 2 and 3. If they aren't, I'll declare them.

The range check becomes DP_MODE_OFF <= value && DP_MODE_HOME >= value. That only stays correct if OFF is the lowest mode, HOME the highest, and no gap sits between them, so the constant values must not be reordered. The case labels need compile-time constants, so the constants must be final ints initialised with constant values. The threshold numbers and the settings key stay exactly as they are. A test should round-trip each mode through set and get, check that -1 and 4 are still outside the accepted range, and check that an unrecognised stored threshold reads back as DP_MODE_OFF.